The LoL match list screen is hard to maintain because its names say nothing. The fragment keeps the game id in a field called param1Value. The three list observers are told apart only by suffixes like Alt and B. The load-more listener's deferred task is called a "refresh". A constant defaultValue is read into unused locals in every listener. Please give these parts names that say what they do, and make pull-to-refresh and load-more each run their own deferred request. The "param1" argument key, the list behaviour and the UI tests must keep working.

Today MatchLolFragment reads the "param1" argument in onCreate into param1Value and discards "param2". initView then starts the first load with loadMatchList(param1Value, null). createObserver attaches MatchLolFragmentResultObserverAlt to allMatchesLiveData, ResultObserverB to preMatchesLiveData and ResultObserver to postMatchesLiveData. Nothing in those names says which stream each one handles. The load-more listener, MatchLolFragmentLoadListener, posts a task named MatchLolFragmentDelayedRefresh after 500 ms, and that task calls loadMatchList with FALSE. The refresh listener posts a different task, MatchLolFragmentDelayedLoad. So the "refresh" runnable actually serves load-more, which is exactly the kind of naming that leads to wiring the wrong callback.

I name things by role. The field becomes gameId, since it holds the game whose schedule is listed. The UI test matches on "16", so it is probably a game id. The observers become AllMatches, PreMatches and PostMatches after the LiveData they watch. Their handlers fit that reading: the first feeds RefreshListUpdater, the second feeds PrependListHandler, and the third feeds LoadMoreListHandler and LoadMoreStopHandler. The load listener becomes MatchLolFragmentLoadMoreListener, matching setOnLoadMoreListener.

For the deferred tasks, renaming only the listeners would leave the mismatch in place. Instead, load-more gets its own MatchLolFragmentDelayedLoadMore, which keeps the existing call with FALSE. MatchLolFragmentDelayedRefresh goes to the refresh listener, where its name fits. Its body now depends on the list. If the adapter data is empty, it sends null as the second argument, the same as the first load in initView. Otherwise it sends TRUE. I still need to read MatchLolFragmentDelayedLoad, which the refresh listener uses now, to confirm this matches what refresh should request. Once nothing refers to it, it should be deleted.

Removing defaultValue from the companion object means cleaning up every reader of it. The listeners and MatchLolFragmentItemClick each copy it into a local that is never used. I drop those lines and the cast to FragmentMatchLolBinding, and rename the click parameters to adapter and position while I am there. Any other class that still references defaultValue or param1Value will fail to compile, so I will search the project for both. The argument key stays "param1", so callers that build the fragment's Bundle do not change. The comment saying param2 is read and discarded also still holds.

For edge cases, gameId is still null when no arguments are supplied, and that null is passed straight to loadMatchList as before. The refresh runnable reads the adapter data when it runs, 500 ms after the gesture, not when the gesture happens. The empty-or-not check therefore sees the list as it is then. Both listeners post through getMDatabind(). As the existing comment notes, that needs the fragment's view to still exist when the callback fires, and this change does not alter that. Observers stay bound to viewLifecycleOwner, so a recreated view still does not register them twice.

MatchTest looks the fragment up by its field, so its two lookups must use gameId == "16". The existing refresh test calls autoRefresh and expects RefreshState.None afterwards, and it should keep passing. Beyond that, a test should pin down three behaviours. A fragment built with "param1" exposes that value as gameId. A refresh on a non-empty list asks for TRUE, and on an empty list asks for null. A load-more always asks for FALSE.